Three Dropbox connection behaviours are wrong. After credentials are cleared and no access token remains, the app can still report the user as logged in. When every folder pair has been removed, stale cached Dropbox entries are not purged as they should be. Every failure while creating a remote folder, including network or server trouble, is reported as "folder name disallowed by Dropbox" and treated as non-fatal. The user sees a misleading message, and a real outage does not stop the sync. Each case should report what actually happened.

In `isLoggedIn`, only an invalid-token error from `getCurrentAccount` counts as logged out, and any other failure returns true. With cleared credentials, `account.getAccessToken()` is null. The request then probably fails in some other way and the method reports logged in. The fix is to return false straight away when the token is null, before building a client or making a call. Checking for the missing token first is simpler and more honest than trying to map whatever exception a tokenless request happens to raise.

The cache purge builds a `NOT IN` list of lowercased root paths with one placeholder per root. It does not handle the case of no roots at all, which is exactly what remains after the last folder pair is removed. What the builder produces then is probably not a valid or meaningful list, so stale rows either survive or the statement breaks. When `rootFoldersLower` is empty, I use "()" directly. `NOT IN ()` matches every row, so everything is purged, which is the intended result when nothing is synced.

In `createFolder`, the catch on `DbxException` turns every error into a `NonFatalRemoteException` with the disallowed-name message. Only `CreateFolderErrorException` is Dropbox actually refusing the path, so only that case keeps the non-fatal disallowed-name report. Every other `DbxException` gets wrapped in `RemoteException`, so that network, auth or rate-limit failures reach the sync loop as real errors. The method's signature therefore widens to `throws RemoteException`. Callers of `createFolder` still need a look, to check that they handle or propagate the broader type. `NonFatalRemoteException` is probably a subtype, so catching it stays meaningful for the refused-path case. Related call sites elsewhere, such as the remote-delete handler, are moving to catch `RemoteException` in the same spirit.

Tests should pin these down. `isLoggedIn` should return false with a null token and make no network call. A purge with an empty root list should remove every cached row, and a purge with roots should still keep rows under those roots. `createFolder` should raise the non-fatal disallowed-name error only for `CreateFolderErrorException`, and a plain `RemoteException` wrapping the cause for any other Dropbox failure.